The NodeTree names mislead anyone reading it. The field and accessors call the folder ID a "level," and the parent folder, which feeds the "up" row, is called the "tree" or "root node." Callers end up passing folder IDs into setLevel and asking getRootNode for the folder to navigate up to. Both read wrong. I want names that say what each value holds, so navigation code is easier to follow and harder to misuse.

Today NodeTree stores an int `level`. It is set through setLevel, yet getFolderId returns it, and every caller I know of passes a folder or data ID, never a depth. The FolderEntry `tree` is handed to the constructor and returned by getRootNode. It is the folder whose name goes on the UpEntry, and FileListFragment uses it to build the navigate-up request. So the current names describe a root and a depth, while the values are the parent folder and the current folder's ID. I'll rename the field to `folderId` with setFolderId, and rename the folder to `parentFolder` with getParentFolder. This matches how FolderListing names its parent.

Behaviour must not change. The UpEntry is still added only when the parent is non-null and its id is at least 0, so FavoritesFragment's id -1 folder still gets no up row. Every setLevel and getRootNode caller has to move over, including BisApplication, FileListFragment, FavoritesFragment and the activity's photo reload. A test should check that getFolderId returns what setFolderId stored and that getParentFolder returns the constructor argument. It should also check that the up row appears for id 0 and not for a null parent or id -1.